Call sites across the pages and views use a mix of styles for the same shared helpers. The scale helper is built with differently named factories, text is translated through a static-style call, an `instance` accessor or a separately named setter, and pages fetch the bridge module and the current language through Java-style getter functions. The language settings page needs to follow the same Kotlin-idiomatic conventions as the rest of the code. Its behaviour must not change: the same labels are translated, the same language ordinal goes to the bridge, and the page closes as it does today.

The settings language page uses several of the old helper styles at once. Its `scaleUtil` is a `lazy` built with `ScaleSizeHelper.scale(750f, pageData.pageViewWidth)`. Other call sites build the same helper with `create`, so the same thing goes by two names. Both labels, "语言" and "确认", go through `LanguageTranslator.applyText(this, …)`, which passes the attr receiver in by hand. In the confirm button's click handler, every branch of the `when (selectLanguage)` calls `getBridgeModule2(this@SettingLanguagePage)` and then `setLanguage` with a `LanguageType` ordinal. The initial selection comes from `LanguageTranslator.getCurrentLanguage2()`.

The shared helpers are moving to one set of forms. The bridge module becomes an extension property on the pager, `bridgeModule2`, next to `reportModule2`. The scale helper gets a single factory, `fromSizes`. Text translation becomes a function called with the attr as its implicit receiver inside `with(LanguageTranslator) { … }`. The current language values become properties. After those moves, the old names this page imports and calls are no longer the shared forms, so the page has to switch over. That includes the import of `getBridgeModule2`, which becomes `bridgeModule2`.

I keep the change mechanical. I could hoist `bridgeModule2` into a local before the `when` and collapse the branches into a single label-to-`LanguageType` lookup, which would be tidier. But that reshapes logic the comments describe carefully: any unmatched label falls back to English, the bridge receives the ordinal and not the label, and the page closes only after `setLanguage`. So I keep the six-way `when`, including the `else` that sends `LanguageType.English.ordinal`, and only change how the module is reached. I also keep the `this@SettingLanguagePage` label. Inside the click lambda a bare `this` is probably not the pager, so the qualified receiver is still needed for the extension property to resolve on the page.

The translation call needs one check. Inside `with(LanguageTranslator)`, `applyText("语言")` has to bind to the Text's attr as its implicit receiver, just as the explicit `this` did. For the button label it has to bind to the receiver of the block where "确认" is set, not some outer scope. Which receiver wins depends on how the member extension is declared, so I need to confirm it targets the attr type. For `currentLanguage2`, I need to check that the property returns the same stored ordinal as the old getter. The mapping that follows relies on an unknown value showing as English, so that exactly one row is checked.

`scaleUtil` stays a plain `val` holding a `Lazy`, not a delegate. The comment says every fresh `DesignInfo` shares this one helper, and that remains true. The one thing I need to confirm is that `fromSizes(750f, width)` gives the same factor the old `scale` did, since this page alone used the other name.

A test should cover the confirm path for each of the five labels: the bridge receives English, Tai, Japanese, ChineseHans or ChineseHant as the ordinal, and an unrecognised label gets English. After `setLanguage`, the page should still close. The initial load should preselect the label that matches the stored ordinal and fall back to English otherwise. The two labels should render translated, and sizes should come out identical to before for a given page width.